The Java-side composables in several feature modules reach Compose's layout, unit and node-update helpers through names that are unclear and differ from file to file. Dp is built as `Dp.dp`, `Dp.o` or `Dp.of`, the node updater as `Updater.identity`, `Updater.a` or `Updater.constructor`, and padding, size and background through single-letter methods. These do not look like a stable API and are hard to read or keep working across Compose upgrades. Every Java composable should reach these helpers through one consistent, clearly named set of entry points. Rendering must not change: the same sizes, borders, backgrounds and node updates as today.

In LogoImage the composable builds a 2 dp border width with `Dp.dp(2)`. It clips to a circle and paints the theme background through `androidx.compose.foundation.BackgroundKt.d(..., null, 2, null)`. It sets up the Box node by wrapping the composer with `Updater.identity` and pushing the measure policy, composition locals and modifier through `Updater.restartEffect`. It then sizes the image with `SizeKt.s(Modifier.Companion, Dp.dp(40))`. The sibling files do the same jobs with yet other names: `Dp.o`, `Dp.of`, `PaddingKt.k`, `SizeKt.i`, `Updater.a`/`Updater.c` and `Updater.constructor`/`Updater.set`. Some of them also type composable lambdas as `BinaryOperation`.

The root cause is that `Dp` is a value class. Functions such as `background`, `size` and `padding` that take a `Dp` get name-mangled JVM entry points, and `Updater` is an inline value class too. From Java these cannot be written under their real names, because the suffixes contain a hyphen. So each file ended up with its own unclear spelling, and nothing ties them together. I could try to fix each call site to point at the right symbol, but the hyphenated names are not legal Java identifiers. Scattering reflection or per-file shims would just recreate the inconsistency. Rewriting these composables in Kotlin would sidestep the problem, but it is a much larger change than the goal.

Instead I route everything through a single Java-facing facade, `ua.midanor.b2c.core.compose.ComposeJvm`. Its method names echo the mangled Kotlin names: `Dp_constructor_impl`, `background_bw27NRU_default`, `size_3ABfNKs`, `padding_VpY3zN4_default`, `fillMaxWidth_default`, `Updater_constructor_impl` and `Updater_set_impl`. Anyone reading the Java can then map a call back to the Kotlin API, and a Compose upgrade that changes a mangled name needs fixing in one place only. In LogoImage the swap is mechanical: same arguments, same order, same default mask.

The default-mask variants need care. `background_bw27NRU_default` is called with `null, 2, null` and `padding_VpY3zN4_default` with `0.0F, 2, null`. The facade has to interpret bit 1 (mask value 2) exactly as Kotlin's synthetic `$default` would, so the shape and the vertical padding fall back to their declared defaults rather than to null or zero. `Dp_constructor_impl` must return the raw float unchanged, because a dp of 2 has to stay 2.0F. `Updater_constructor_impl` must hand back the same Composer, since the composite-key-hash block right after it calls `getInserting`, `rememberedValue` and `apply` on that object directly. `Updater_set_impl` should keep Compose's set semantics, which probably apply the block only on insertion or when the value changes; I still need to check that against the library.

The same treatment goes to every other Java composable that uses these helpers, including the ask-review dialog, the order overlay and the order item header. Where lambdas are typed as `BinaryOperation`, they move to `kotlin.jvm.functions.Function2`, which is what `getSetCompositeKeyHash` and composable content slots actually are. LogoImage already uses `Function2` there, so it only needs the new import. Any imports that become unused, such as the `Dp` import, are worth checking file by file.

Tests should fix the facade's contract. `Dp_constructor_impl(x)` should equal `x` exactly. The `_default` variants should produce modifiers equal to calling the Kotlin functions with their defaults. `Updater_constructor_impl` should return its argument. `Updater_set_impl` should invoke the setter on first insertion and skip it when the value is unchanged. A screenshot or semantics check of LogoImage would confirm that the 40 dp circular logo with its 2 dp border still renders identically.